When a reminder is created from a non-empty text with a real selection, the dispatch lambda runs the reminder work through a project-specific helper, CoroutineStartUtils.runBlockingCoroutine. That helper does not hold up as a plain suspending context switch on the caller's continuation. The work should switch to the scope's context in the standard kotlinx.coroutines way and keep the existing suspend and return behaviour.

In the branch where charSequence is non-empty and TextRange.collapsed(str) is false, the lambda calls CoroutineStartUtils.runBlockingCoroutine with coroutineScope.context, a ScopedBlock that wraps a ReminderCoroutine, and this as the continuation. Its result goes into obj2, and the code returns COROUTINE_SUSPENDED when obj2 is the suspended marker. The helper's name hints at blocking, and its real semantics would need a look. What the state machine needs is a call that either returns COROUTINE_SUSPENDED or completes inline. I want withContext(coroutineScope.context, block) for that. Because I am inside a hand-written SuspendLambda's invokeSuspend rather than real suspend code, I wrap the withContext call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this. That gives the same "value or COROUTINE_SUSPENDED" contract the following check expects.

ScopedBlock has to be cast to suspend CoroutineScope.() -> Any?, which probably holds if it implements Function2 over a scope and a continuation; that is worth confirming. The cast of this to Continuation<Any?> is a plain upcast, since SuspendLambda is already a Continuation<Any?>, and harmless. The empty or collapsed path keeps returning unit unchanged. A test should pin down both outcomes: the reminder block runs in the scope's context and the lambda returns COROUTINE_SUSPENDED when that block suspends, and it proceeds without suspending when the block finishes synchronously.